In the crowd share order list, sharing one status-8 order and then sharing a different one shares the first order again: same title, same order id in the share path. Each share should carry the order the user actually tapped, so that friends open the right group-share page.

Right now, for a status-8 order, the listener builds a WechatShareHelper only when crowdShareOrderListActivity.shareShareHelper is null. It sets the path from order2.getOrderId() and the session userId. After that the helper is cached on the activity and never rebuilt, so a second tap on another row reuses the stale helper. I'll keep the caching, because re-sharing the same order shouldn't rebuild anything. I'll also rebuild when the cached helper's targetId no longer matches the order-id-dash-userId key, which is built with CommonUtils.concatThree. That depends on the construction path setting targetId in the same format, and I still need to check that it does. Always rebuilding would be simpler, but it throws away reuse that probably matters for the bottom sheet. Including userId in the key also covers a session change.

The class also has to take on ItemClickListener3, probably so the row's right button is wired through this listener. A test should put two status-8 orders in the stub server's crowd_orders and tap tvRight on each. It should then check that the helper's title is the second order's name and that its path contains order_id for the second order. Afterwards it cleans up the stub data.